Several Android classes still use meaningless local and parameter names such as intent1, paramInt1, paramInt2 and paramIntent. These make the alarm rescheduling and activity-result handling hard to read and review. Give them descriptive names without changing any behaviour.

In myWorker, after the location work runs, the code reschedules the next run through AlarmManager. It builds an Intent for AlarmReceiver in a local named intent1 and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0. The name intent1 says nothing about what the intent is for. I am renaming it alarmIntent and updating its one use in getBroadcast. The flags, the request code and the receiver class stay as they are.

The same cleanup goes into qiandao_ywy_Overlay.onActivityResult. Its parameters become requestCode, resultCode and data, and the body now reads data. The method keeps its signature and logic.

This is a naming change only. I am leaving the nearby int-overflow interval computation alone. The comment already documents it, and it belongs in a separate fix. No new test is needed. The build compiling, and alarm scheduling and check-in results behaving exactly as before, is the check.